The icon picker sometimes ignores a cancel or a new search. If the user hits Cancel or types a new word just as the last batch of icons finishes, the request is dropped and the screen stays in its old state. A new search typed right after starting one can also slip through before the loader counts as busy. On top of that, every batch and every search leaves an idle background thread alive. Cancel and reload requests should always take effect, no matter when they arrive, and loading should not pile up threads.

Right now each batch in IconBatchLoader and each search does Executors.newSingleThreadExecutor().submit(...) and drops the executor. Nothing ever shuts it down, so its worker thread stays parked. I'll keep one executor per task, as the code already does, but hold it in a local ExecutorService and call shutdown() right after submit. The queued task still runs, and then the thread ends. A shared executor would also work, but that changes the ordering and lifetime of batches, and this is the smaller fix.

The lost requests come from the flags. bReloadPagerRequest, bCancelPagerRequest and bLoading are written on the UI thread and read by the worker loop, but they are plain fields, so the worker may never see an update. They need to be volatile. There is also a gap at the end of the chain. When batchEnd equals batchTotal, the completion path just sets bLoading to false. A cancel or reload that arrived after the loop's last check is lost, because the UI saw bLoading as true and waited. So when the chain ends, I'll check both flags first and route through onBatchLoaded: stopCode for a cancel, cancelCode for a reload. Only if neither flag is set does bLoading go false.

For search, markLoading currently runs on the search thread, so keystrokes between submit and the thread starting don't see bLoading. I'll call it on the caller's thread before submitting and fix its comment. I still need to check whether SearchTask calls markLoading too, and whether the rest of markLoading is safe off the worker thread. A test should set cancel or reload just after the final loop check and expect it to be handled, and start a search then type at once, expecting the reload path.